The product master data serializer does not build against kotlinx.serialization. It creates its descriptor with a class that the library does not provide. It writes the int elements (unit, quantum, quantumStep) with the index first and the descriptor last. It also decides whether to write a null volume or weight with a call that takes only the descriptor. All three need to use the library's real API so the class compiles and the optional-element check applies to the right element. The sibling serializers in the same model packages have the same problems and need the same correction.

Today the static initializer builds a PluginSerialDescriptor for "com.solteza.order.model.tcX.model.ProductMasterDataDto" with nine elements. That type is not among the kotlinx.serialization imports and is not part of the library. The descriptor class the library actually offers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, which fits next to the GeneratedSerializer this class already implements. In serialize, encodeIntElement gets the index, then the value, then the descriptor. The CompositeEncoder method takes the descriptor, the index and then the value, the same order the neighbouring encodeStringElement and encodeBooleanElement calls already use. The guards for volume and weight call shouldEncodeElement(descriptor2). That form does not exist, and it also carries no index, so it could not tell element 6 from element 7 even if it did.

The fix is mechanical. I import PluginGeneratedSerialDescriptor and construct that in place of the old type, keeping the name, the INSTANCE argument and the count of 9 unchanged, so the addElement calls and their order stay as they are. I reorder the three int calls so they match the string and boolean ones. I replace each guard with shouldEncodeElementDefault(descriptor2, index), passing 6 for volume and 7 for weight. The "|| value != null" part stays, so a non-null value is always written and a null one is written only when the encoder asks for defaults. I considered leaving the odd argument order and adding a local helper that matches it, which is what the existing comment seems to describe. That would keep a signature the library does not have, so I'd rather match the real API. The comments here that describe the index-first int helper and shouldEncodeElement then become wrong and probably need rewording.

The same patterns, though not all three in every file, appear in the invoice, preassembled cart, fulfillment info and feature member serializers, and they get the same edits. In each, the index passed to shouldEncodeElementDefault must be that element's own position, for example 1 for products_images and 2 for deliveryInterval. The invoice serializer also refers to GeneratedKSerializer and a ValueHolder7 array, and those should become GeneratedSerializer and kotlin Lazy, since getValue is what it calls on them. Other files probably share these patterns and still need a search.

A test should round-trip a ProductMasterDataDto with volume and weight both null and then both set. It should check that, under default settings, the nulls are left out of the output while the ints land under unit, quantum and quantumStep. With encodeDefaults enabled, the nulls should be written under their own keys.